The reporting code asks "is this the main process?" through one helper and "is this the game process?" through another. Every reporting path should rely on a single process-detection utility, so the two cannot drift and disagree about which process may start reporting.

Today ReportModuleApp calls ProcessUtils.isMainProcess() to decide whether to call SandboxReportManager.onCreate and send the follow-up event. SandboxReportService uses the same helper to gate updateTimer, reportEvent and reportEventWithValue. Meanwhile SandboxEventReport already goes through ProcessChecker to skip uploads in the game process. That split is risky. onCreate is what starts the timer and sets the running flag, and reportEvent drops events while running is false. If two helpers ever judged "main process" differently, the start and the acceptance of events could land in different processes and events would be lost silently.

I am switching all of these call sites to ProcessChecker.isMainProcess() rather than moving everything onto ProcessUtils, because ProcessChecker is already what the upload path uses. At the same time, isGameProcess becomes isBlockmanGoProcess, so every other caller of the old name has to be updated. Any remaining ProcessUtils users also still need a look before it can go. A test should pin down that the main process runs onCreate and keeps events reported after it. It should also pin down that the game process skips uploads and sends the main-process upload message.